On the order detail screen, the network calls only clean up when a request throws. The loading indicator or progress dialog is hidden, and the refresh-skip flag is reset, only in that case. Cleanup should happen whenever a request finishes, so the screen never gets stuck behind a spinner or with a stale flag. The order detail screen should also use the completion hook that the shared request helper offers, rather than the exception-only one.

Every request on this screen goes through subscribeNext with onError, onException and onNext handlers. The payment requests (reserve, normal, and the one that takes orderType and isReserveOrderTail) stop the progress dialog in onError and again in onException. The first call hides loading and resets skipRefresh in onException. The after-sales confirmation and the two lookups further down pass an empty onException. So cleanup is tied to the error and exception paths only. Whether anything ends the dialog after a success depends on what bindPayResponseData and the helper do, and that still needs a look.

I will replace each onException argument with onComplete and keep the same bodies: stopProgressDialog, hideLoading plus skipRefresh = false, or an empty lambda. Renaming is enough because the cleanup code itself is right; only the callback it hangs on is wrong. The helper is shared, so I expect other screens probably still pass onException. Before relying on the swap I need to check what subscribeNext does with onComplete: whether it runs after onNext, after onError, or both. Those other callers need the same look.

If onComplete also runs after onError, stopProgressDialog and hideLoading get called twice. Both must tolerate dismissing a dialog that is already gone. Resetting skipRefresh after a successful first request is intended. A test should check three things: a successful pay request leaves no progress dialog showing; a failing one shows the toast, dismisses the dialog and does not crash on the second dismissal; and skipRefresh is false after either outcome.